On the settings screen, tapping the avatar row should let the user pick a picture, upload it, and save it as their profile avatar. Today the avatar cannot be changed from settings the way nickname, gender and birthday can. Picking an image should upload the file, store the returned file address on the server-side profile, and update the locally cached user so the new avatar appears right away. This matters because the avatar is a core part of the profile, and the settings test should cover the whole flow next to the other edits.

The settings activity already supports editing nickname, gender and birthday through dialogs. Each edit is saved through the profile API and then reflected in views such as tv_nick and tv_birth. The existing test drives those edits, reads the profile back with api.getProfile().blockingGet(), and checks nickname, gender and birthday. The avatar is the missing field. Tapping layout_avatar should open an image picker, and the activity has to handle the result.

The project already uses PictureSelector, so I launch it from the avatar row for a result. In the activity's result handling I read the selected LocalMedia, preferring the compressed path when one exists. I upload that file, which probably means a multipart upload to the backend's file endpoint. The URL that comes back goes into the profile update, and on success into UserManager.getInstance().getUser() so that getAvatar() returns the new value. I could take the picker's raw path and put a local file path straight into the avatar field, but that would give other devices a path they cannot resolve. The avatar has to be a server file URL, which is why the test checks for "/files/" in the stored value. The upload and profile update clients, and possibly the fake backend the tests use, still need a look and may need an endpoint.

Edge cases: a cancelled pick, where the result is not RESULT_OK or the list is empty, should do nothing. A failed upload should leave the old avatar untouched rather than clear it. The compress path may be null when compression is off, so I fall back to getPath.

For the test, clicking layout_avatar must start an activity for result, which I capture with shadowOf(activity).getNextStartedActivityForResult(). I write a real 5×5 PNG to a temp file with ImageIO, so the upload sends actual bytes. That file becomes a LocalMedia with both path and compressPath set, and I feed it back through PictureSelector.putIntentResult with RESULT_OK. Because the upload is asynchronous, I await until the cached user's avatar is non-null. Then I assert that the stored profile avatar equals the cached one and contains "/files/". The test method now declares throws Exception because of the temp file and the image write.